The zone screen and the remote screen both track whether the user has just sent an add command, so that an AddError in a later device report opens the error dialog only in reply to the user's own action. The two screens give this state different names, isFirstReceive and needsRefresh, and neither name says what it means. The screens do the same thing, but they look like they do different things, so they are easy to misread. I want one clear, shared name for this state in both activities, with no change in behaviour.

In ZoneActivity a boolean, isFirstReceive, is set to true after enrollSensor-style code sends "EditSensors". It is also set after a valid six-hex-digit QR result is accepted and its payload sent. When a report comes in with a non-zero "AddError" while the flag is true, the code opens a new AddErrorDialog, but only if none is showing, and clears the flag at that point. If a dialog is still up, the flag stays set, so a later report can still show one. RemoteActivity has the same pattern under the name needsRefresh. There it is set after "EditSensors" and "AddQR" and cleared only once a dialog is actually shown. Neither name fits. Nothing in either screen refreshes on this flag, and "first receive" hides the fact that the flag is re-armed on every command.

I am renaming the field in both classes to awaitingAddResult, which says what it tracks. One alternative is to move the logic into BaseActivity. The matching structure suggests it, but that would change code paths I'd rather not touch in a naming cleanup. Another is to rename only one class, which leaves the two screens still looking different. The comment in the QR branch, which says an invalid result "leaves isFirstReceive unchanged", has to be updated so it does not point to a field that no longer exists. The Chinese inline comment on the declaration still describes the semantics correctly, so it can stay.

This is a rename, so behaviour must stay the same. A test should pin down four things. The flag is set after the EditSensors and QR sends. A non-zero AddError with the flag unset shows no dialog. With the flag set, exactly one dialog appears and the flag clears. While a dialog is showing, the flag stays armed. I'll also grep for any remaining references to the old names.